The item classes keep their registered Item in a static field called `block`, so everywhere we refer to an item we write things like `ItemRawPrimeBeef.block` or `ItemBloodium.block`. That is misleading: these are items, not blocks, and next to real block classes such as `BlockManueliteOre.block` it is hard to tell which is which in recipes, ore dictionary entries and drops. Item classes should expose their instance under a name that says it is an item. Block classes keep theirs. Recipes, ore names, drops and the loading tests should behave exactly as they do now.

The loading test checks two things. In furnaceSmeltsEachInputIntoItsResultWithItsExperience it confirms that raw prime beef smelts to cooked prime beef for 3F of experience, manuelite ore to manuelite scrap for 4F, and venomous debris to venomite scrap for 1F. It also confirms that a bloodium item has no smelting result: the lookup through FurnaceRecipes.func_77602_a().func_151395_a returns an empty stack. In eachOreNameHoldsItsItemOrBlock it pairs each ore dictionary name with the object expected under it and asserts that OreDictionary.getOres returns exactly one stack for that name. Both tests reach the item instances through the `block` field on item classes such as ItemCookedPrimeBeef, ItemManueliteScrap and ItemKieraniumOreIngot.

The problem is naming, not behaviour. The generated item classes put their Item in a static field named `block`, probably because the same template is used for blocks. Block classes such as BlockVenomousDebris, BlockBloodiumOre and BlockBurningSapphireOre really do hold blocks in `block`. In a mixed table like the ore-name array, nothing tells you which entries are items. I am renaming the field on item classes to `item` and leaving block classes alone. An alternative would be accessor methods or a shared holder, but the field pattern is used everywhere, so a plain rename keeps the code shape and makes each call site explicit.

This is a compile-level change, so every reference has to move together. The OreDict*Tag classes register their stacks through the item field. The three smelting recipe classes build their stacks the same way: RecipeCookedPrimeBeefFromRaw for both sides, and RecipeManueliteScrapFromOre and RecipeVenomiteScrapFromDebris for the output. ProcedureKieraniumDebrisBlockDestroyedByPlayer spawns ItemKieraniumOreIngot drops, and FoodToolAndCrystalTest uses ItemEnrichedShroomPowder and ItemKieraniumTool. Other procedures and recipes probably reference item fields too, so I need to search for every `.block` on a class whose name starts with Item. The recipe inputs taken from blocks, BlockManueliteOre.block and BlockVenomousDebris.block, must stay as they are. Any other class where `block` really holds a block needs a look before renaming.

In the test, block entries such as debrisKieranium, oreBloodium, oreManuelite and oreSapphireBurning keep `.block`. Every item entry switches to `.item`. The experience values of 3F, 4F and 1F and the empty-result check on bloodium stay the same. The rename must not turn an item reference into a block reference or the reverse, because the ore-dictionary assertion compares against the object stored under each name.

The tests should pin down that nothing observable moves. Each smelting input still yields its result with the same experience, bloodium is still not smeltable, and each ore name still holds exactly one stack of the expected item or block. If anything was missed, the build fails to compile, so passing these tests after the rename shows the references line up.